The game-over dialog, along with the other dialogs, still refers to the framework's base dialog class, its helpers, the standard module and the resource constants by short names. Those types and members now go by different names elsewhere in the project, so this code no longer matches them. It should refer to them under their current names so the project compiles again and the dialog behaves the same as before.

GameOverDialog extends Dialog. In addedToManager it calls DialogHelper.addLabels and DialogHelper.addButton for the "ok" button. In onShow it plays the dialog-open sound through StdModule.soundPlay with ResHelper.SOUND_MENU_DIALOGOPEN. When the ok button is handled, it stops the game and un-hides MainMenu.storyMenu. Those classes now go by prefixed names: bb_Dialog_CDialog, bb_DialogHelper, bb_std.bb_std_SoundPlay, bb_ResHelper.bb_ResHelper_SOUND_MENU_DIALOGOPEN and bb_MainMenuClass_CMainMenu. So I am repointing each reference one for one and leaving the logic alone. The button id, the label prefix, stopGame(0) and setHided(0) all stay as they are.

Adding alias or wrapper classes under the old names would be a second layer of indirection to keep up. The sibling dialogs, LevelComplete, InGameMenuDialog and HelpDialog, are moving to the same names, so a direct rename keeps the codebase consistent. Game.model stays as it is. It is worth checking that the overridden methods, addedToManager and onShow, still line up with the renamed base class's signatures. A build, plus a check that the game-over dialog opens with its sound and returns to the story menu, should confirm it.